Several composable bodies cast the incoming Composer directly to the concrete composer class. They fail whenever a different Composer implementation is passed in, for example a wrapper or a test double. Screens like signup should get their composer through one shared lookup so they keep working with any Composer.

Today the signup screen lambda casts `composer as e2.p_2` in two places. The first is in mode 1's skip check, where it calls `H()` and then `V()` when the masked changed bits equal 2. The second is where it builds the column layout through `b0(-483455358)`. A hard cast like that throws a ClassCastException when the Composer is any other kind of object. It also ties every call site to the concrete type. Wheel, list row, payment, destination and theme code repeat the same pattern, and they move in step with this screen.

I'd rather not add an `is` check with a fallback at each site. Instead I'm routing every site through a single `e2.p_2.of(composer)` accessor, so the conversion rule lives in one place. Whether `of` unwraps a wrapper or only casts still needs a look. The skip logic and the `b0` group keys stay exactly as they are. A test should check two things: that passing the real composer still skips when `H()` is true, and that a non-`p_2` Composer reaching the skip check or the column build goes through `of` rather than the cast.